The chart deal-overlay code is hard to read because several identifiers carry meaningless names. The DealOverlay constructor takes its activity state as a boolean called t. The sprite drawer's onDraw receives its point range as xp and xm. setBitmaps takes b1 and b2 for the label and marker bitmaps. The view lookups also keep redundant casts. Anyone changing how deal markers are positioned or tinted has to work out what each name means first. I want these names to say what they hold, with no change in behaviour, so the overlay code can be maintained safely.

DealOverlay's constructor takes a boolean named t. It stores the opposite of it in this.active, and at the end of the constructor it calls setActive(t). The comment explains why: the inverted initial value makes setActive see a change, so the tint, bitmaps and line style are applied once. The caller in DealMarkersChart computes this value as whether the deal is winning. That is deal.dealRate < currentRate for a call and > currentRate for a put. I plan to name the parameter active. That shadows the field, so the assignment has to stay as this.active = !active, and the final call has to pass the parameter, not the field. If I get that wrong, setActive would receive the inverted value and the overlay would show the opposite state. That pairing is the part to check with care.

In the sprite drawer, onDraw's last two parameters are the start and end indices into the points array, named xp and xm. The loop steps by two. It reads x and y at the current index and the next one. At index 0 it draws the arrow (label) sprite, and at index 2 it draws the point sprite. startIndex and endIndex say this directly. I will keep mutating the start parameter in the loop as the code does now, rather than adding a local copy. That keeps the logic identical. The checks against 0 and 2 still compare absolute indices. So if a draw call ever starts past 0, the label is skipped. That behaviour stays as it is.

setBitmaps(b1, b2, up) assigns b1 to arrowBitmap and b2 to pointBitmap. It then derives the offsets: the label is shifted left by its width minus radiusX and centered vertically. The marker is centered horizontally, and it sits above the point for an up trend or starts radiusY above it otherwise. I considered renaming the fields too. But arrowBitmap and pointBitmap are used in onDraw and in texture creation, and the comment there already calls them label and marker. So I will only rename the parameters, to labelBitmap and markerBitmap, and keep the fields. The offset arithmetic, the up branch, and the clearing of arrowTexture must stay the same.

The explicit (TextView) and (ImageView) casts on container.findViewById are probably redundant, given the generic return type in current SDKs. I should confirm the project's compile SDK supports the generic signature before dropping them. The assignments to textView, textBackground, pointIcon and markerIcon stay type-checked by their field types.

This belongs with similar cleanups in the neighbouring chart code. DealMarkersChart's call site now passes isWinning and failBitmap. BinaryAxisMarkerAnnotation's setTrendColors takes call and put, and ExpiryChart renames its price-range and expiry parameters. No signatures change here in arity or type, so callers need no edits. Since onDraw overrides an interface method, renaming its parameters does not affect dispatch.

No behaviour should change, so tests should pin existing behaviour. A DealOverlay built with active true and one built with false should each end with the matching state, with tint and line style applied. This confirms the inversion still works after the shadowing rename. For setBitmaps, a test should check the offsets for both values of up. The given example is a 40 px marker with radiusY 3, which should move up 37 px for an up trend. A test should also check that the textures are cleared, so onDraw rebuilds them.